The processor pipeline is untyped. Processors take and return `Any?`, and errors travel as `Either<Any?, Any?>`. Operators such as the map operator need casts to reach results and errors, so a type mismatch between chained steps only shows up at runtime as a cast failure. We want processors to carry their input and output types so that wrong chaining fails at compile time and casts go away.

Right now `MapOperator` wraps an untyped `Processor` and a transform from `(Authenticator, Any?)` to `Any?`. The callback takes `Either<Any?, Any?>`. It runs the transform inside try/catch. A failure is wrapped through `wrapWithDescriptors(ProcessorException, value.value as Throwable, success.descriptors)`, which needs a cast because the left side isn't typed as `Throwable`. On success it feeds the transformed value upstream; on failure it calls back and returns `noOp`. Since `Processor` is becoming generic over input and output across the codebase, this operator has to follow.

I'll make it `MapOperator<A, T, R>`. It takes an upstream `Processor<T, R>` and a transform `(Authenticator, A) -> T`, and it becomes a `Processor<A, R>`. That order fits how it works: it adapts the input before the upstream step, rather than mapping the output like `MapOnSuccess`. The callback becomes `Either<Throwable, ProcessorSuccess<R>>`, and the intermediate eithers become `Either<Throwable, T>`. The Throwable cast goes away, and wrapping becomes a call on `ProcessorException.wrapWithDescriptors`.

`Disposable` now has to be imported from `internal`. I need to check that `noOp` is still assignable to it. A transform that throws must still come back as a `Left` wrapped with the descriptors, delivered synchronously, with upstream never called. Tests should pin that down, and should also check that the transformed value reaches upstream on success.